The HTTP transport has three problems. First, SOAP request bodies go out with the default charset even though the header says charset=UTF-8, so non-ASCII content arrives garbled. Second, when a caller passes their own HTTP params, the transport rewrites that object and overwrites the connection and socket timeouts they chose with the defaults. Third, a response with no entity causes a null-pointer failure. The transport should send real UTF-8 and keep the caller's timeouts, using the defaults only for values the caller did not set. It should also handle an empty response without crashing.

Right now the POST entity is built with `new StringEntity(soapEnvelope.toString())`. That constructor probably encodes with the library's default charset rather than UTF-8. Meanwhile the Content-type header promises UTF-8, so any non-ASCII character in the envelope is sent in a different encoding from the one declared. Passing "UTF-8" explicitly to the constructor lines the body up with the header. I am leaving the header as it is, because the entity's own content type is probably overridden by that explicit setHeader anyway.

When the caller supplies params, the code calls `addDefaultParameters(parameters)`. The comment says this mutates the caller's object and overwrites its timeouts, which is the opposite of what anyone passing params wants. One option is to copy the caller's params and add the defaults only where a value is missing. A cleaner option is to wrap it in `DefaultedHttpParams` with `getDefaultParameters()` as the fallback. Lookups then hit the caller's values first and fall back to the defaults only when a value is unset, and the caller's object is never written. I need to confirm that `getDefaultParameters()` exists or add it, and check whether `addDefaultParameters` still has other callers. The wrapped object is passed to `getHttpClient(parameters, false)` as before, so a one-off client is still created.

Finally, `response.getEntity()` can be null, for example on a 204 or some error replies. The current code calls `getContent()` on it directly. I will substitute an empty `ByteArrayInputStream` so the later status logging and parsing see an empty stream instead of a null pointer. Tests should cover three things: an envelope with non-ASCII text arriving as correct UTF-8 bytes, a caller-supplied timeout surviving while the caller's params object stays unchanged, and an entity-less response returning cleanly.